The indexed getters in EbLendingHpRecord, such as getOverride(int), getInputter(int) and getDateTime(int), cast the element they fetch from the list. The cast is redundant, adds noise and probably draws redundant-cast warnings. It should go, with no change in behaviour.

Each indexed getter calls its list accessor, for example getOverride(), takes element i and casts it to TField or String. The list accessors are probably already generic, returning List<TField> or List<String>, so the cast does no work. I will check that before relying on it, because dropping the cast only compiles if the element type already matches. I could suppress the warning instead, but that keeps the clutter and hides other warnings. Removing the cast is the smallest change. The comments about rebuilding the whole list on every call still hold.

Behaviour must stay exactly the same. Each call still builds the full list, and an index outside 0 to size-1 still throws IndexOutOfBoundsException from List.get. The other T24 record classes use the same pattern, so they get the same cleanup. A test should check that getInputter(i) equals getInputter().get(i) for a populated record, and that an out-of-range index still throws.